The Orders-tab job tests cover too little of how the restaurant's prompts reach a customer. Nothing checks the sold-out case. When a second order the restaurant cannot make is still unread, the unread pass should show "Order before accept sold out", and continuing should mark that order read and close the dialog. The extension check taps "wait" without confirming that the prompt actually shows the order's card. The ready-order check refreshes by pulling, not the way a user would, by tapping the Orders tab again. These flows should be pinned down end to end so regressions in the prompts are caught.

Today `openOrdersTab` does everything inline. It registers the customer, gives them DinnCash through `server.setCustomer`, creates and places a restaurant-1 cash order over the API, marks it read, then signs in and opens the Orders tab. The j14 test accepts that order, opens its detail, checks the menu texts through `detailTexts`, moves the order to "extension", goes back, waits for `ExtensionFragment`, and taps `tvWait` on `ExtensionPromptFragment`. It never looks at what the extension prompt shows. That matters more now that `ExtensionFragment` gets a real card stack, an `OrderExtensionAdapter` on `cardStackView` whose top card counts down. The sold-out path of the unread pass is not exercised anywhere.

To cover sold-out I need a second order that stays unread while the first is read. So I'll pull order creation and placing out into `placeOrder()`, which returns the id. `openOrdersTab` then takes a `before` hook that runs after the first order is read but before sign-in. j14 can pass `{ server.advanceOrder(placeOrder(), "soldout") }`, and the app finds that unread sold-out order on launch. Putting it in a hook rather than a separate setup function keeps the other tests on the default empty lambda. The first order's read call has to use the account token directly, because `placeOrder` builds its own token string.

`detailTexts` is hard-wired to `OrderDetailFragment`. The sold-out text apparently shows in a fragment called `OrderDetailFragment2` under `UnreadOrderDialog`, and the extension cards live in `ExtensionFragment`. I'll generalise it to `textsOf(name)`, which walks every fragment with that simple name, since more than one may be present. I'll also add `tapIn(fragment, id)` for clicking a view inside a named fragment. The existing `tvWait` tap and the new tap on `orderPriceInfo` both need it. I'm assuming `orderPriceInfo` is the continue control in `OrderDetailFragment2`; that still needs a look.

The sold-out check should wait for the dialog and the exact text "Order before accept sold out", then tap continue. It should then require both that the unread endpoint's `data` array is empty and that `UnreadOrderDialog` is gone. Checking only the UI would miss the app failing to mark the order read on the server. Checking only the server would miss a dialog that lingers. The main order is read before the hook runs, so an empty unread list means the sold-out order in particular was marked read.

For the extension, I'll wait until `ExtensionFragment` shows "Roast Chicken Rice". Then I'll assert that both "Raffles Rice Bowl" and "Roast Chicken Rice" are there, so the card is bound and not just an empty container. After tapping wait, the status must become `extension_user_approved` and the fragment must be dismissed. An edge case is that the adapter's countdown may expire and remove the order, but the test acts well within any reasonable window. The test gets renamed to say the restaurant's prompts, plural, are answered.

The ready-order test currently calls `pull()`. I'll replace that with tapping `navigation_orders` again. The expectation is that a reselect with the list at its top refreshes it, which is how a user would refresh; whether the tab actually refreshes that way still needs verifying. `pull()` stays in use in j14 after the order is accepted.